The progressive (MediaPlayer-based) player does not give useful video playback metrics: total, dropped and corrupted frame counts don't reflect what MediaPlayer itself reports. Apps that monitor playback quality on progressive sources need these numbers to match the platform's counters, and to be current whenever they are read, not frozen when the metrics object was obtained. Corrupted frames, which MediaPlayer does not count, should read as zero. The player's test coverage should confirm that its metrics come from the underlying MediaPlayer, alongside the existing check on tracks.

The player test already has a custom MediaPlayer shadow, TrackShadow, that keeps track info and selection because the stock shadow doesn't. The player's metrics should come from MediaPlayer.getMetrics(), a PersistableBundle keyed by strings such as "android.media.mediaplayer.frames" and "android.media.mediaplayer.dropped". For the test to feed those values in, the shadow needs to implement getMetrics. So I'm adding a PersistableBundle field to TrackShadow and a getMetrics implementation that returns it. The test can then write counts straight into the bundle. Extending the existing shadow makes more sense than adding a second one, because the test class already installs TrackShadow and a second shadow for the same class would clash.

On the player side, the metrics object probably needs to query the bundle on every getter call rather than copy values once. To pin that down, the test grabs player.metrics first and only then puts 250 frames and 3 dropped into the bundle, and expects 250, 3 and 0 back. A snapshot implementation would fail that. Corrupted frames have no key in the bundle, so a missing key has to come back as 0 rather than throwing. PersistableBundle.getLong without a default gives 0, but I still want the assertion to cover it.

I'm adding this to the existing track test and renaming it tracksAndMetricsFromMediaPlayer. It already prepares a source and reaches the shadow, so the metrics check needs no extra setup. I'll compare the three counts as one list so a failure shows all of them together. Whether getMetrics behaves the same on older API levels than the test's configured SDK still needs a look in the production code.